Pages with a banner at the top need a title bar that starts transparent and fades to an opaque colour as the page scrolls. Activities have no shared way to get a colour at a given opacity, so each screen would have to work it out separately.

BaseActivity already holds helpers that every screen uses, such as getConfig, which parses CONFIG into a ConfigBean with Gson. It has nothing that turns a base colour and a scroll progress into a colour with reduced alpha. I am adding a public changeAlpha(color, fraction) here so that any subclass can call it from its scroll listener. I scale the colour's existing alpha instead of overwriting it, so a colour that is already partly clear never fades past its own opacity. I rebuild the result from the red, green and blue channels with Color.argb. The banner pages that go with this probably also use the new BannerRefreshLayout, so sideways swipes on the banner do not start a refresh.

A scroll listener can easily pass a fraction below 0 or above 1, for example on overscroll or when the offset goes past the banner height. I clamp the fraction to the range 0 to 1 before multiplying. The cast to int truncates, so values just under 1 round down. A test should check four things: fraction 0 gives alpha 0, fraction 1 keeps the original alpha, fractions outside the range are clamped, and the RGB channels stay unchanged.